Nested logging blocks are clumsy to write today. Every withChild or withLowerChild call, and the block passed to LogContext.start, hands the element over as a lambda parameter, so callers keep writing `it.log(...)` or naming a `result ->` parameter. The aim is for the body of a nested block to call log and logSensitive directly on the current element, so deep log trees read cleanly.

Right now LogElement.withChild and withLowerChild take a plain function of LogElement. Each builds a new LogElement with childLevel + 1, and withLowerChild also adds one to level. They call func(it) and return this. Callers such as EmvSuccessLogger therefore end up with named or `it` parameters at every level of nesting. If I change the parameter type to a receiver lambda, LogElement.() -> Unit, the body can call log and withChild directly. The existing `func(it)` call still compiles, because a receiver function can be invoked with the receiver passed as its first argument. Swapping `let` for `apply` is not needed.

The overrides in LogContext have to match the new signature, and so does start's logLambda, whose default becomes `{}`. start keeps @JvmOverloads. Java callers probably see the same Function1 type, so they should keep working, though I should check them. Every Kotlin call site that uses `it` or a named parameter must be rewritten: EmvSuccessLogger, SwipeResultLogger, and probably others. Tests should pin down that nested output keeps the same levels and indentation, that sensitive masking still applies, and that buffered logs are still sent once per child block.